The in-app web page screen shows only a page and a title bar. A user who opens an article, promo or other page cannot pass it on to friends or social apps, and callers that open this screen have no way to say that a page may be shared. We want callers to be able to ask for sharing through the same "bundle" extra that already carries "mUrl" and "mTitle", using a boolean "isShare". When it is set, a "分享" action appears in the title bar and shares the page's title and link.

Today WebActivity reads "mUrl" and "mTitle" from the "bundle" extra and builds its view in code. It makes a title bar, puts a centred black title in it using the barText helper, and fills the rest with a WebView that has JavaScript enabled. The screen has no actions beyond what barText already provides for the title, and nothing in the bundle changes how the bar looks. So sharing can only be added here, and it has to be opt-in, because many callers probably open pages that should not be shared.

I'll read a boolean "isShare" from the bundle, defaulting to false, so existing callers keep exactly the current screen. When it is true I add a second bar text, "分享", using barText with Gravity.END | CENTER_VERTICAL, so it sits on the right of the FrameLayout title bar. I'm reusing barText instead of inflating a menu or layout because the activity has no layout and already builds the bar this way. Its click listener calls a small share method. That method uses the project's OnekeyShare. It disables SSO on authorize, sets the title and text to mTitle and the title URL and URL to mUrl, then shows the share panel. I'm choosing OnekeyShare over a plain ACTION_SEND intent, assuming the ShareSDK module is already a dependency; that still needs checking. I also need to check which platforms it has configured.

On edge cases: if the bundle is missing, isShare stays false and no button appears. If mTitle is null, the share text is null, and how OnekeyShare handles that still needs checking. A test should confirm that the share action is absent by default and present when "isShare" is true, and that tapping it hands mTitle and mUrl to the share panel. The class comment should also list the new extra.